The app-rating prompt never reaches users in practice. The rater logic can count launches and play time and decide when to ask, but the drawing activity does not feed it: opening the activity does not count a launch, time spent with the screen in front is not added up, and choosing exit from the menu simply closes the app. A launch should be counted on each start, time from resume to pause should accumulate, and exiting after enough play time should show the rating dialog instead of closing. Opted-out users must stay untouched.

The rater helpers (app_launched, recordPlayBegin, recordPlayFinish) keep launch_count, date_firstlaunch and lastPlaySumTime in the "apprater" preferences and respect PreferenceUtils.DONT_SHOW_AGAIN. They are only exercised directly against an activity in the rater's own tests. As far as I can tell the drawing activity probably never calls them, so the counters stay at zero and the exit item in the back-key popup goes straight to finishing. I still need to confirm exactly which lifecycle callbacks are missing.

The fix belongs in the activity's lifecycle: count a launch when it is created, start timing on resume and add the elapsed time on pause, and when exitexit is clicked ask the rater whether to prompt before finishing. I prefer resume/pause over create/destroy for timing because only foreground time should count, and a paused activity may never be destroyed cleanly. Letting the rater decide on exit, rather than checking thresholds in the activity, keeps that rule in one place.

Edge cases: a second created instance must bump launch_count without moving date_firstlaunch. If enough play time is stored, exit must leave the activity running with a dialog shown. With a small stored total, the same exit must still finish. The opt-out path must stop both play time and launch counting; since the activity now does the launching, the rater test no longer needs to walk through counting itself and can focus on proving that an opted-out user's lastPlaySumTime stays at 1000 and no launch_count key is written.

In the menu test I pin this down through the real activity. After the setup launch, launch_count is 1 and date_firstlaunch is positive. After sleeping and calling controller.pause(), lastPlaySumTime is at least 30. Building another DrawActivity brings the count to 2 and leaves the first-launch date unchanged. In the exit test I store just over three minutes, click exit, idle the looper and expect ShadowDialog's latest dialog to be showing with the activity not finishing; then I reset the total to 0 and expect exit to finish as before.